When items are moved into a target folder, an existing entry with the same name is not replaced if it is a non-empty directory, so the rename fails and the new item never takes its place. Also, image decoding leaves its input stream open, leaking file handles.

In the loop over listFiles, each file5 is renamed to file6 in file2 after a call to file6.delete(). As the existing comment says, File.delete removes only files and empty directories. So when the target is a directory with contents, the delete quietly fails, renameTo then returns false, and the old entry stays while the new one is left behind. I'll switch to RoomHelpers.deleteRecursively(file6), which probably already exists in the project and clears a whole tree. That handles the plain-file case too. I still need to check how it treats a path that doesn't exist, which is the common case here.

Separately, in the image decode block the stream is never closed, whether decoding succeeds or throws IllegalArgumentException. I'll add a finally that closes it and ignores the IOException, since a failed close shouldn't change whether bitmap is null. Tests should cover replacing a non-empty directory and closing the stream on both the success and the failure path.